When the device is offline, the splash screen opens the internet error screen twice in a row: once when the activity starts and again when it resumes, along with a duplicate "Internet Error" toast. The error screen should appear only once per start. Separately, several Firebase reads in the splash flow silently do nothing when they are cancelled or fail, so the user is left stuck on the splash screen with no feedback. Those failures should show a short "Something went wrong" message and move the user on, either back to login or out of the splash screen.

Right now `onStart` checks `CheckInternetConnection.check(this)` and, if offline, shows an "Internet Error" toast and starts `InternetErrorActivity`. `onResume` runs immediately afterwards and repeats the same check, so on every fresh start without a connection both methods fire. The comment in `onResume` relies on `InternetErrorActivity` being singleTop to absorb the second launch. That doesn't stop the toast from showing twice, and I'd rather not depend on the launch mode at all.

My fix is a boolean field, `internetErrorStartedOnStart`. `onStart` sets it to true when it launches the error screen. `onResume` skips the toast and the launch when the flag is set, and clears it at the end of every `onResume`. Clearing it unconditionally matters. Later, the app can come back from a paused-only state (for example after a dialog) without `onStart` running, and the flag must then be false so `onResume` still does its own check. The account check via `AccountCheck.checkAccountAvailablity` still runs only in the online branch, same as now. I considered removing the check from `onResume` entirely. But `onResume` also covers resumes that skip `onStart`, so the guard is the narrower change.

The empty `onCancelled` callbacks are the second problem. Three listeners swallow `DatabaseError`. In the account-check listener, the sensible recovery is a toast, sending the user to `LoginActivity`, and finishing. The two app-control listeners can't proceed without their data, so I'll toast and `finish()`. Both app-control messages use the same wording, "Something went wrong -- AppControl Details Error". The account one says "Account Check Error". Calling `finish()` on the app-control failure closes the splash with no destination. That is probably acceptable as a hard failure, though it's worth a look whether a retry screen would be better.

For testing, a Robolectric or instrumented test should start the activity with connectivity mocked off. It should assert that exactly one `InternetErrorActivity` intent is started and only one toast appears. A second case should drive a pause/resume without `onStart` while offline and confirm the error screen is launched from `onResume`. For the listeners, simulating `onCancelled` should produce the toast, and the account-check path should start `LoginActivity` and finish the activity.